Player parsing from JSON has two faults. The country id chosen by the branch that picks its source gets overwritten afterwards by country_id, or by 0 when that key is missing. The runs-only value in the batting summaries comes from run_scored, while the runs label next to it uses total_runs. So it is empty for payloads that carry only totals. The country id should come from whichever source the branch picks. The runs-only value should match the total shown beside it, so profiles and scorecards display consistent, non-blank figures.

In the JSON constructor, an if/else decides where the country id comes from, and the else arm reads country_id. Right after that, an unconditional setCountryId(data.optInt("country_id")) runs, so whatever the first arm stored is thrown away. Its own comment says the result is always country_id, or 0 when absent. That trailing call is simply redundant with the else arm and wrong for the if arm, so I drop it rather than fold it into the branch. The else path still sets the value from country_id, so nothing changes there.

In the batting score parsing, the summary branch builds the label text from total_runs alongside SR, innings and average. Yet setOnlyRuns reads run_scored, which these aggregate payloads probably don't include, so the field comes out empty. In the first spot I switch it to total_runs, matching the key that branch already relies on. The later block that fills setScoreInfoBat1st gets a fallback instead: total_runs when present, otherwise run_scored. I'm less sure which shape that payload has, and keeping run_scored avoids blanking a value that works today. The non-summary else branch in the first spot keeps building the run string from run_scored and ball_faced.

Tests should cover three cases. For a Player built through the non-country_id arm with a different country_id present, the id from that arm must be kept. For a batting summary payload with only total_runs, getOnlyRuns must equal that value and not be empty. For the bat-first block, a payload with only run_scored must still yield run_scored, and one with both keys must prefer total_runs.